The section front view cannot be driven from outside. A screen hosting it has no way to hand it a page response or tell it the screen size class. It also cannot stop a layout in progress and empty the list when switching sections. New cell holders, such as the list card, need a common base that records whether their content loaded. They also need the environment to supply the headlines icon, the ad factory and whether the layout is for a medium or tablet screen. Read markers should refresh when an article is marked read, and dismissing a popup must record the right item.

Right now SectionLayoutView keeps its state in responseSubject, screenSizeSubject, itemIdGenerator and the adapter, but nothing public feeds them. The main activity and the section fragments need to pass in a PageBuilderAPIResponse and a ScreenSize, and to reset the view between sections. I'm adding plain setters. Setting the page builds a fresh ItemIdGenerator from the response before pushing the response into responseSubject, so anything reacting to the emission already sees the matching generator. Setting the screen size stores it in a field and pushes it into screenSizeSubject. The layout then runs once both are known.

Clearing is the other half. A layout job may still be running when the host switches sections, so I unsubscribe the adapter's subscription if there is one. Then I drop its ad views, empty its cells and notify the adapter. The null check matters because clearing can happen before any layout has started. I clear ads before cells so ad views are not left holding references after their cells are gone. Whether clearAdViews also destroys the ads still needs a look.

The Environment interface is how holders reach shared services. ListCardViewHolder and similar holders need the HeadlinesIcon, and ad cells need an AdViewFactory. Layout choices depend on whether the screen is at least MEDIUM (isLarge) or at least LARGE (isTablet). DefaultEnvironment already holds a headlinesIcon, so I return it. For the ad factory I return the view's factory or a new DefaultAdViewFactory, the same fallback the existing setter uses. Both size checks return false while screenSize is still null, so nothing is treated as a tablet before the size is known. This also means every other implementer of Environment must add the four methods, and I still have to find them.

For holders, VH gets a measuring flag, a width and an autoPlay flag. The adapter binds holders off-screen to measure cells, and those binds must not attach click listeners or start playback. ListCardViewHolder already checks measuring before wiring its click handler. I'm adding SectionViewHolder as a base for content holders, carrying isLoaded. Adapter's type parameter becomes RecyclerView.ViewHolder instead of VH, so the adapter can hold view types that are not VH subclasses. Any code that assumed every holder is a VH will need a cast or an instanceof check.

Read status: setActivityContext currently observes readStatusLiveData through ObserverDispatcher with a bare index 6, which is unclear. I'm replacing that with a lambda that calls adapter.notifyDataSetChanged(), so the cells redraw their read markers, and dropping the import. A full refresh is coarse, but read events are rare and the cells decide their own markers. The popup dismiss path now calls generator.response and generator.getItemPath(item), which I take to be the names ItemIdGenerator currently exposes. The existing comment notes that the generator is set whenever a tracker exists.

Tests should cover several things. Setting a page replaces the generator before the response is emitted. Clearing with no running subscription does not throw and leaves zero cells. With a live subscription, clearing unsubscribes it. isLarge and isTablet are false for a null size, and true exactly from MEDIUM and from LARGE upward respectively. A read-status change triggers a data-set change. Dismissing a popup marks it under the item path from the current generator.